The emoji fragment calls helpers through single-letter methods, `EmojiUtils.a(...)` and `InputHelper.a(...).a(...)`, which say nothing about what they do. Other call sites are moving to descriptive names, and this fragment should read the same way so the emoji page-building and click wiring are understandable and stay consistent.

The fragment builds its emoji pages by looping over the strings that `EmojiUtils.a(emotionType)` returns. For each page it sets an item click listener that comes from `InputHelper.a(getActivity()).a(emotionType)`. Neither call says what it returns. The helpers are getting descriptive names: the activity code elsewhere is switching from `InputHelper.with(this).bindEditText(...)` to `InputHelper.create(this).attach(...)`. So this fragment needs to switch to `EmojiUtils.getEmojis(emotionType)` and `InputHelper.create(getActivity()).getOnItemClickListener(emotionType)`. Otherwise it would stop compiling, or keep using names that nobody can read.

I am only renaming calls. I keep the arguments and the behaviour around them as they are: the count increment, the adapter construction and the `gridView.setAdapter` call do not change. I still need to check that the renamed helpers keep the same semantics. That means `getEmojis` returns the same sequence per type, and `create` builds the same helper as the old factory. Any other callers of the old names in the project also need updating. A quick test should confirm that each emotion type yields the same number of grid pages as before and that tapping a cell still inserts the emoji.